Several fragments, including the student home screen, bind their views with ButterKnife but never release those bindings. After a fragment's view is torn down, for example on the back stack or in a pager, its view fields still point at the old hierarchy. That keeps destroyed views and their context in memory. Each fragment should drop its bound views when its view is destroyed and bind fresh ones when the view is recreated.

Right now onCreateView in StudentHomeFragment calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as pagerHeader and the RecyclerViews, therefore outlive the view. A fragment that stays alive while its view is destroyed holds the whole old layout until the next onCreateView overwrites the fields. The same pattern appears in the other home, mine, course, device and resource fragments, so they all get the same treatment. I keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). onDestroyView only runs after onCreateView, so the field is set by then. Moving this into BaseFragment would remove the repetition, but that needs a look at how BaseFragment and its other subclasses bind. Doing it per fragment keeps the change local.

There is one edge to watch. unbind() nulls the bound fields. Any network callback or observer not scoped to getViewLifecycleOwner() that touches views after the view is destroyed would then hit null and crash, so those paths probably need a check. A test should destroy and recreate the view, then confirm that the fields rebind, no crash occurs, and the old view is no longer retained.